The insert-PDF dialog is built with one-letter builder calls such as h, C, u, w, B and z. Nobody can tell which button does what. The dialog should be written with the dialog library's readable builder methods, so the code shows plainly which button inserts after, which inserts before, and which cancels.

Today onCreateDialog chains calls named h, C, u, w, B and z on MaterialDialog.Builder. From the arguments I can work out their meaning: the dialog text, then "after" on the positive button, "before" on the negative one, cancel on the neutral one, and click handlers that call onInsertAfterClicked and onInsertBeforeClicked. The names themselves say none of this, which makes the file hard to review or change. Other dialogs in the project are being moved to content, positiveText, negativeText, neutralText, onPositive and onNegative. I'll do the same here so every dialog reads alike.

This only renames calls, so behaviour must not change. Positive stays "after", negative stays "before", and neutral is still cancel with no handler. I have to be careful not to swap positive and negative while mapping the letters. The screen this dialog belongs to is probably not covered by tests. A UI test that taps each button and checks the insert position would lock down the mapping.